The teacher window's interactive paths have almost no tests. Only one test opens the window, and it only checks that a student's Swing program runs under the policy until stopped. Several things a teacher does every day are unchecked: clicking a tag in the report ([OK], a discussion state, [Lösung]), navigating and marking problems in the code viewer, and running all submissions one after another from the execution bar with OK, Failed and stop. A regression in any of these would go unnoticed. I want end-to-end tests that drive the real window the way a teacher does.

Today the test class builds the controller with an empty `setProgress` override, so nothing ever shows progress. The one window test creates `TeacherWindow` off the event thread, never makes it visible and disposes it at the end of the test body. To find the student's process it scans descendant processes for "-Djava.security.manager" and takes the first match. That is fine for a single program, but the execution bar runs Anna's and then Ben's program, so the scan has to match the student's name in the command line as well. Otherwise I cannot tell which program is running. I'll pull that scan into a shared `runningProgram(student)` that polls and fails with a clear message.

Report tags are only clickable once the window is shown and the report text is laid out. So I'll build the window on the event thread, join it to the controller, make it visible and call `updateView`, the same way the start command does. A click is then a synthetic MOUSE_CLICKED on `jTextArea`, placed by `modelToView2D` just inside the tag that follows the student's line. Buttons are found by action command, and I wait until they are enabled before clicking, because evaluation and similarity work run in the background. `setProgress` can no longer stay empty once a real window exists, so it calls through to super whenever a progress dialog is present. Without the window there is none, so the older tests keep their silent behaviour.

The component lookup and dialog answering already live as private helpers in `WichtelWindowControllerTest`. Rather than copy them, I'll move them into a shared helper in `common.gui` and use it from both tests. I need two changes to them along the way. First, I need every matching component, not just the first: the code panel holds three text areas (student code, sample, mail text), so `find` becomes the first element of a `findAll`. It used to return null when nothing matched; now it throws, which is fine for tests. Second, the Failed answer probably asks in a dialog with a text area inside a scroll pane. So `answer` should fill any `JTextComponent`, and it should skip the scroll bar's arrow buttons when it looks for the first real button.

There are a few edge cases. "Alles stoppen" waits on the event thread for the run to end, so if something hangs, `dispose()` in cleanup would block too. I'll dispose with `invokeLater` in an `@AfterEach`, and I'll put a 120-second `@Timeout` on the execution-bar test. After Failed, Ben's program should be stopped within 2 seconds rather than run to its end. The run is over when `statusLabelLinks` reads "Teacher Mode" again. The similarity test must wait until the report contains "[Lösung]" before it clicks.

Here is what the tests should pin down. Clicking [OK] shows the student file beside the sample, with the label " Abgabe 1 - Ben Muster: Start.java". Problem, sendMail and the mail text end up in the `CodeFile`. "left3" goes back to Anna and "problem_right" jumps to the next unsolved problem. Closing the viewer shows "Probleme 1" on Ben's line. Clicking the discussion cycles NotYet, Passed, Repeat, Failed and back to NotYet. [Lösung] opens Anna at 100 % and "left1" moves on to Ben. The execution bar marks Ben's file from the Failed answer. Stop all ends Anna's program, and closing the bar brings back the text panel and its toolbar.

The existing security-manager test switches to `showWindow` and `runningProgram`. It no longer disposes the window itself; the new cleanup does that.